The tagged-shop list screen still depends on the old shared pieces that the rest of the app is moving off of. These are the goods-list state wrapper, the old click-listener type, the old transitions location, the scene-name logging hook, and the shop-detail launcher that takes a main domain string. Other screens are being moved to the common async state, page-name analytics and the newer store-home entry point. This screen has to follow so it keeps compiling and keeps its behaviour. Shop taps should still open the shop, errors should still show a retry or close the screen, and analytics should still report the tagged-shops page.

Right now TaggedShopListActivity observes fetchLiveData and matches on GoodsListState.SignupState.Success and Failure. On Failure it clears the adapter. If the cause is NoDataException it finishes the activity. Otherwise it casts tvNetworkError to ErrorTextView and picks the NETWORK error type with a refetch callback when isNetworkError is true. The screen identifies itself through the sceneName property with LogScene.SceneName.TAGGED_SHOPS. A ShopItem tap calls StoreHomeActivity.startShopDetailActivity with the item's shopMainDomain. All of these types are being retired across the app, and sibling screens like ShopTagListActivity and CategorizedGoodsActivity are moving at the same time.

The mapping is mostly mechanical. Success and Failure become AsyncState.Success and AsyncState.Failure. The failure's cause becomes throwable and isNetworkError becomes isRetryable. Analytics switches to overriding getNavigationName(), which returns a NavigationName2, with PageName.TAGGED_SHOPS. The transitions import moves to common.transition. I keep the local name GoodsClickListener and alias it to DefaultItemBinding, so the adapter construction does not need rewriting. I also hand the whole shopTagItem to StoreHomeActivity.start instead of pulling out the domain string, which matches the newer launcher. That start signature, and whether ShopItem fits it, still needs a check in StoreHomeActivity.

AsyncState probably has more subtypes than Success and Failure, for example a loading state. The old when only listed the two cases, so I add an else -> Unit branch. Anything else is ignored, as it effectively was before, and the when stays exhaustive if it is treated as an expression. I should confirm that isRetryable really means the same thing as isNetworkError did. If it also covers other retryable failures, some server errors would now show the NETWORK message with a retry. CategorizedGoodsActivity uses an isNetworkError extension on the throwable instead, so the two approaches differ, and I want that difference to be deliberate.

A test should cover four things. A Success submits its items. A Failure with NoDataException clears the list and finishes the activity. A retryable Failure shows the network error and its retry calls fetchTaggedShopList. A non-retryable Failure falls through to the other error branch. Tapping a ShopItem should launch the store home for that shop, and the page name reported should be TAGGED_SHOPS.